The link-resolution code is hard to read and easy to misuse. The redirect resolver's user-agent parameter is misspelled, its locals carry meaningless generated-style names, and it uses a bare 200 status and a bare regex flag of 2. In the async resolve task, the field called url actually holds the User-Agent and currentUrl holds the click-tracking URL. The ad-link opener names its user-agent argument str. The HTTP GET helper has throwaway temporaries. I want every name to say what it holds, with redirects, timeouts and returned links behaving exactly as they do today.

Right now resolveRedirectUrl takes a parameter spelled userAget. Inside the loop it builds a localDefaultHttpClient with automatic redirects turned off and sends a localHttpGet. It follows the Location header for statuses strictly between 300 and 400. For a 200 it reads the body into arrayOfByte through copyStream and searches it with a pattern compiled with the literal flag 2, which a comment explains means CASE_INSENSITIVE. copyStream itself works with abyte0, l and i. None of this is wrong, but every name hides its meaning, and the comment only exists to decode a magic number. I am keeping the logic untouched, including the 300/400 bounds, the 20-hop cutoff, the play.google.com and market:// checks, and the 512-byte buffer.

The worse confusion is across files. LinkResolveTask has a field named url that holds the User-Agent, and its javadoc has to warn about that. A field named currentUrl holds params[1], the click-tracking URL. Inside resolveLink there is also a local url, so the call passes this.url as the user agent right next to a local url that is the result. I am renaming the fields to userAgent and clickTrackingUrl. I am also giving the constructor parameters the same names instead of context2, timer1 and url1, which means the constructor has to assign through this. The javadoc note about the url field then has no reason to exist. In AdDeviceLinkUtils, openAdLink's str becomes userAgent, and its javadoc and the comment before the task construction follow.

For the constants I am using HttpStatus.SC_OK and Pattern.CASE_INSENSITIVE instead of new comments. SC_OK is 200 and CASE_INSENSITIVE is 2, so the compiled code compares and matches identically. That needs an import of org.apache.http.HttpStatus. Once the constant names the flag, the comment only needs to say the match is case-insensitive and keep the window.location example. I am leaving the "http.protocol.handle-redirects" string alone; swapping it for a params constant is a separate decision and not needed for readability here.

Renaming a Java method parameter does not affect callers, because arguments are positional. The public signatures of resolveRedirectUrl, openAdLink and the LinkResolveTask constructor keep their types and order, so nothing outside these files should need touching. I still want to search for anything that reads the task's old url or currentUrl fields directly, since they are package-visible. Reflection or subclasses are unlikely, but a quick grep settles it.

HttpGetHelper gets the same treatment. fetchWithParams returns doGet's result directly instead of through str, and the _url temporary is folded into the openConnection call. Its comment says values pass through UrlParamEncoder. It should name whatever the value-encoding call in doGet actually is, which I believe is urlEncode, and I will confirm that while editing so the comment matches the code. The 30-second timeouts stay as they are.

Since the intent is zero behavior change, tests should pin down behavior rather than names. For resolveRedirectUrl, I want cases for a Location chain ending at a market:// link, a relative Location, a 200 body containing a window.location script redirect in mixed case (this is the one that shows CASE_INSENSITIVE still applies), a 300 yielding null, and a chain longer than 20 hops yielding null. I also want a check that the User-Agent header is set when a non-empty agent is given and omitted for empty or null. For copyStream, 1300 bytes through a 512 buffer should return 1300 and reproduce the input exactly. For LinkResolveTask, a check that the user agent passed to the constructor reaches the resolver and the click-tracking URL reaches openLink would catch any swapped assignment in the constructor.